When a free user reaches the end of a video, the app should show a "go premium" prompt. Its variants cover a generic video, a lesson and a share, and each has a message, a confirm button and a cancel button, plus a generic error text. Code outside the app module cannot reach these strings by a stable constant today, so the prompt cannot be built there.

StringRes is a final holder class with a private constructor. It re-exports selected R.string ids, such as video_reading_available_soon, cierre_ticket_estado_pendiente and unknown_status, as public static final ints. Other code refers to these constants rather than to R directly. The new end-of-video premium prompt needs strings that this holder does not expose yet: the generic error, the three title variants (default, lesson, share), the message, and the confirm and cancel buttons. I follow the existing convention and mirror each R.string name one-to-one. That keeps lookups predictable, and I don't add a second access path.

The matching string resources have to exist in the resources, or these references won't compile. The names are Spanish-English hybrids, so I keep them exactly as they are spelled in R. A useful test builds the prompt for each variant (default, lesson, share) and checks that the right title resolves, and that the cancel button is wired. The dialog code itself is in other files and still needs a look.